The account menu journey test (J35) covers My referrals only for a member who already has referrals, and checks that she can share her code. A member with no referrals yet, with zero counts and no history, is never tested. That empty state is easy to break, so the test should also prove that a member with nothing yet still sees "Share link" and can use it to share.

At present AccountMenuTest signs a member in and goes through the account sheet's entries. It opens My referrals for "u1", waits for LeaderReferralFragment and shares. The test then reads the chooser's inner intent and checks that EXTRA_TEXT contains "code" followed by the referral code stored for the user. All of this runs against a store that already holds referrals, so the empty layout is never rendered. An empty list can hide or replace the share action, so it needs its own check. I would rather extend this journey than write a separate test, because the sign-in and home setup are already in place. After the first share, I set "enrolments" and "applications" in BackendServer.store.referrals("u1") to fresh empty arrays. That needs a JsonArray import. I probably need to confirm that these are the keys the referral screen reads for its counts and history.

Then I reopen the My referrals entry through openAccountEntry. A new ReferralActivity picks up the emptied data instead of reusing the earlier screen. I wait for the fragment, wait for the text "Share link", tap it, and assert that the next started activity is an ACTION_CHOOSER. I tap by visible text, as a user would, and do not call a view's click handler directly. That way the test fails if the button is missing or hidden in the empty state. I also update the class doc to mention both cases.